When a bole (recruiter) switches to the job-seeker identity for the first time, the account test expects them to land on the main screen. The bole's onboarding stops at step 3 and they have never filled in seeker preferences, so this expectation is wrong. The test should expect the seeker salary-and-location screen instead, which reflects the intended first-time-seeker flow.

Right now the account test taps "切换为求职者身份" in the dialog and waits for a started activity. It then asserts that the next screen is MainActivity and checks that the stored role in BoleQ.sp and the server-side identity role are both 1. The test bole's guide progress is 3, meaning they are new as a seeker. The intended flow sends a first-time seeker to CareerObjectiveTwoActivity to fill in salary and location first, so expecting MainActivity pins the wrong behaviour.

I'll keep the wait and the two role assertions. Only the expected class name changes, so the MainActivity import becomes the CareerObjectiveTwoActivity import. I'll also add a short comment explaining why step 3 leads there. The wait label becomes a neutral "next screen". The app-side routing that picks this screen for a bole at step 3 probably lives in the switch handler and still needs a look, so the test doesn't just pass by accident. The test should pin down both the destination and that the role still flips to 1 locally and on the server.